The "edit" item in the SeeScan scan details menu reads the presenter's registration through a field the presenter does not have, so it cannot work as written. Choosing Edit should open the edit tool screen with the registration the presenter currently holds, including after a sync has replaced or cleared it. The "Edit Product" analytics event should still fire only when that registration has a product.

Today the action-0 branch of onMenuItemClick casts activity.presenter.registration to ProductRegistration several times: once for the null checks, three times to build the analytics event, and once for the intent extra. The presenter keeps its current registration in a field named d. The presenter class, probably h0_2, reads d in isToolRegistered. Its new sync method reassigns d to the copy read back from storage, and that copy is null when the registration is gone. So every read here has to go through d. I'll point the local variable, the analytics arguments and the "extraObject" extra at presenter.d.

I could add a registration field or getter on the presenter instead. But a second copy of the state would go stale as soon as the sync reassigns d, so reading d directly on each click is the better choice. The behaviour around it stays the same. If the registration is null, or its product is null, no event is logged but the edit screen still opens, with a null extra in the first case. The request code stays 539. Any other code that still reads presenter.registration needs a look.

A test should cover three cases. First, a registration with a product: it should log the event with that product's colour, id and name, and the intent should carry the same object presenter.d holds. Second, a registration without a product: it should skip analytics and still start the activity. Third, after d is replaced, the new object should be the one passed on.